The eyeglasses prescription screens are hard to maintain. Several comments in the sphere/cylinder/axis card and the multi-to-single conversion dialog are written in Chinese, while the rest of the code is commented in English. Some local state also has misleading names. The conversion dialog keeps the user's typed text in a variable called "distance value" even though it is not a distance. The contacts form's per-eye slider values are called simply right and left value. Please make the comments English and give these variables names that say what they hold. Nothing the user sees should change.

In sphereCylinderAxisRow, the card checks whether section.lensType is FocusType.BIFOCAL. If it is, it lists four ContainerItems: add from nearAdd, then sphere, cylinder and axis. Otherwise it lists three. The logic is fine, but the three comments around that branch are in Chinese, and the English comment between them already explains the same rule. I will translate them into short English comments that say the same thing: whether the lens is bifocal, bifocal shows all four values, other lenses show three.

In convertMultiToSingleDialog, the text field's state is called distanceValue. It is checked with isNotEmpty in handleConfirm and then passed to onConfirm together with lensType. The name suggests a distance measurement, but what the user types here is probably the name of the new single-vision prescription. I will rename it to prescriptionName and translate the Chinese comment on handleConfirm to say that an empty name only shows the error and confirms nothing. The variable is local to the function, so the rename touches only the remember declaration, the confirm check, the onConfirm call, and the TextField's value and onValueChange. The onConfirm signature, the R.string.value label and the showError handling stay as they are. Callers need no change.

The contacts form has the same naming problem. Its per-eye slider state, rightValue and leftValue, becomes bvdRight and bvdLeft, presumably back vertex distance. Its EyeValueSlider bindings and the onSubmit arguments change to match, and the submitted strings keep the same order.

None of this should change behaviour, so tests should pin down the behaviour as it is now:
- the card shows four items for BIFOCAL and three for every other focus type
- confirming the dialog with an empty field sets the error and does not call onConfirm
- confirming with text calls onConfirm with exactly that text and the lensType
- the contacts form still submits the right-eye value before the left-eye value